The loop in MdrMsgExecutorAdtRetBat that delivers batched audit-return results to waiting threads names each element with a single letter, `i`. In this codebase `i` usually means an integer index, so the lookup, response-map put, notify and log calls are harder to read than they should be. I want the element to have a descriptive name that follows the trailing-underscore convention for locals, with no change in behaviour. This fits the wider naming cleanup going on across the message executors.

At present the method walks `_adtRetBatInfoList` with an iterator and calls each `MdrMsgInfoAdtRetBat` element `i`. It reads `_auditKey` from `i` to look up a waiter Long in `MdrmgrGlobal._AdtRetBatNotifyMap`. If there is no waiter it logs a warning and skips the record. Otherwise it puts `i` into `_AdtRetBatRspsMap` under that key, synchronizes on the waiter object, calls notifyAll, and logs. An exception during notify is caught and logged as a warning. The name `i` is the only issue. Sibling code uses `i` as a loop counter, so it hides that this is the audit-return info record.

I'll rename it to `adt_ret_info_`. That matches the existing local naming style, such as `iter_` and `wait_obj_`, and says what the object is. The other option is to turn the loop into an enhanced for loop. I'll leave it alone, because the iterator form is already in place and changing it is beyond a naming cleanup. The surrounding comments stay as they are. That includes the notes that a record with no waiter is dropped and that `put` replaces an earlier response for the same key. This is a rename and does not address either behaviour.

Every use of the variable has to change together: the map get, the warning log, the put key and value, the INF0 log inside the synchronized block, and the exception log. Missing one would fail to compile, so there is no silent risk. Log format strings and arguments keep their order. No test needs new assertions. An existing test, or a quick check that a registered waiter still wakes and finds its response, is enough to confirm nothing moved.